In the list item view used by the file manager, the two expandable operation pads are held in fields named only by number (pad 1 and pad 2). Readers must cross-reference the switch on the operation status to learn that one pad holds the upgrade actions and the other holds the actions for an installed app. Rename them so their purpose is clear from the name alone. Behaviour must stay exactly the same, and the layout resource ids are left as they are.

Today the view looks up download_operate_layout1 and download_operate_layout2 into mOperationPad1 and mOperationPad2. The clearest way to tell them apart is the expand logic. When mOperationStatus is OPERATE_STATUS_UPGRADE, pad 1 becomes visible and pad 2 is hidden. When it is OPERATE_STATUS_INSTALL, the reverse happens. The listeners for more_new and more_ignore are registered right after pad 1 is found, which fits with it being the upgrade pad. So the numeric names hide information that the code already encodes.

I'm renaming the fields to mUpgradePad and mInstalledPad. I'm not touching the XML ids. Renaming download_operate_layout1/2 would mean editing the layout file too and would widen the change, and the Java names are what readers actually follow. I'll leave a note of the mapping in the field names and keep the findViewById calls pointing at the same ids. Both fields are private, so the rename stays inside this class. Every use has to be updated together: the declarations, the two lookups, and the four setVisibility calls in the switch. I should still search the class for any other reference I might miss.

Behaviour is unchanged. The same views are shown or hidden for each status, and any status other than these two still falls through the switch without touching either pad. No new test is needed. An existing check that expanding an upgradable item shows the upgrade pad and hides the installed one, and the reverse for an installed item, should keep passing.